When a QR code is scanned during a game and the answer submission fails (network or server error), the app misbehaves instead of telling the player. A failed submission should show the player a readable error message, using the server's description when one is available.

In sendGameQRData the GameAnswerAPI listener goes straight to response.response.status. It never checks whether the call succeeded. On a failed request, response.response is probably null or incomplete, so the status check can throw or act on garbage, and the player gets no feedback. The response object already carries isSuccess and a failure with a description, so the fix is to check isSuccess first. If it is false, I call onInteractor.showMessage with failure.description, or with the localized INTERNAL_SERVER_ERROR text from getLocale when failure is null.

I keep the existing status "1" branch and what follows unchanged, and chain it as an else-if after the new check. The failure branch only shows the message. Whether showMessage also hides the progress indicator needs a look, because otherwise the spinner may stay up. A test should cover three cases: a failed response with a description, a failed response with no failure object, and a normal success. The last one checks that it still updates GameUpdateModel.